When the scripted new-customer walkthrough stops on a screen because a dialog or snackbar appears, it gives no hint of what the message said. When it stops because nothing happened within 60 seconds, it is equally silent. The run should print which screen showed which message, or that it timed out. On reaching the home card screen, it should settle for a short fixed time before showing it.

The wait loop idles the main looper in 100 ms steps until the deadline. It returns the next started activity if one was launched. It returns null as soon as `messageDialogs()` is non-empty or new snackbars appear beyond `before`. Because it only tests whether those collections are non-empty, a stall caused by an error message looks exactly like a stall caused by the 60 s timeout. The person reading the output cannot tell why the journey stopped. I want to collect the actual texts by running `texts` over each dialog's decor view and each new snackbar, and print them with the activity's simple class name. I keep the same emptiness test, now on the combined list, and print a separate line when the deadline passes with nothing shown. The dialog's `window!!` assumes a shown dialog has a window, which is probably fine for dialogs returned by `messageDialogs()`.

For `HomeCardActivity`, I replace `runUntilSettled(screen)` with a one-second idle of the main looper before `show`. The home screen probably keeps background work going, so waiting for it to settle is not a useful stop condition there. A test should check that a shown dialog's text appears in the output, and that the timeout line appears when nothing happens.